Song, album, genre, playlist and search adapters and their view holders take an AlbumActionListener, but what they really use it for is loading and clearing row images. Callers cannot hand them Glide's RequestManager directly. The adapters and binders should accept Glide's RequestManager so image loading works with the standard Glide lifecycle.

SongListAdapter keeps an AlbumActionListener in its actionListener field and passes it to songHolder.bind for each row. It passes null when the payloads contain QueueDiffCallback.DIFFERENT. Down the chain, SongItemHolder.attachHandle calls listener.clear on the row's handle view, which is image-request behaviour and not an album action. I will retype that parameter as Glide's RequestManager. I will not put an adapter around it, because an adapter would keep the same indirection alive. The field and parameter names stay as they are so the change stays small, even though "actionListener" now reads oddly. The explicit cast in the DIFFERENT branch has to become (RequestManager) null so the bind overload still resolves.

The same swap has to go through every constructor and bind signature together: GenreAdapter, AlbumListAdapter, DetailsAdapter, PlaylistDetailAdapter, HomeSongAdapter, SongAdapter, SongItemHolder, SongAlbumBinder, SearchHeaderViewHolder, AbstractItemBinding, and the cast in TaskRunnable case 12. That case reads _this.delegate, so it still needs a look against the new type. Base classes that receive the value probably need the same change. A test should check that a DIFFERENT payload binds with a null manager, and that any other bind gets the adapter's manager.